Camera bind progress arrives as a step number, and turning that number into a bind state is written inline wherever it is needed. The Bluetooth bind path now needs the same translation. The mapping should live in one place on the bind state type so every caller agrees.

Today the BindState enum in DeviceBindViewModel only lists its values. The step-to-state mapping sits in a `when` inside BindCheckManager. There, 1 through 4 become WIFI_OK, DEVICE_OK, REGISTER_CLOUD_OK and DEVICE_INITED_OK, and anything else falls back to NOT_REDAY. The new Bluetooth code reports a camera's bind state with each advertisement, so it probably needs the same translation. Copying the `when` again would let the two paths drift apart.

I'll put a small function in a companion object on the enum. That means adding a semicolon after DEVICE_INITED_OK. For steps outside 1 to 4 it returns null rather than NOT_REDAY, so a caller can tell an unknown step from a real "not ready". BindCheckManager can keep its own default, and could later call the helper and fall back with `?: NOT_REDAY`; that switch still needs a look. A test should pin 1 to 4 to their states and check that 0, a negative number and 5 each give null.